When the folder-access (grant permission) dialog is on screen and the device rotates, or the app is restored after process death, the dialog comes back broken. Tapping its confirm button does not open the system folder picker, because the re-created dialog has lost the activity it was shown for. The dialog should survive re-creation and still launch the document-tree picker from its host activity. Users otherwise cannot grant folder access after rotating.

GrantPermissionDialog is a DialogFragment with two constructors, both taking arguments. It stores the activity or fragment it was given, and openDocumentTree calls startActivityForResult on the fragment if there is one, otherwise on the stored activity. On re-creation the framework builds the fragment again through a no-argument constructor. The class has none, so it relies on the ValidFragment suppression. Either way, the stored activity and fragment come back null, and in the fragment-null branch activity.startActivityForResult dereferences null. I could make the dialog fully argument-based and rebuild its fields from a Bundle. But an Activity or Fragment reference cannot go into a Bundle, and a target fragment would have to be re-linked, which is more than this bug needs. So I add an explicit public no-arg constructor and fall back to getActivity() when the stored activity is null. The re-created dialog is attached to the new host, so results go to the current activity. That fits, because the old activity instance is gone anyway. I also update the class comment to describe re-creation through the no-arg constructor.

One edge case remains. A dialog originally shown for a fragment will, after re-creation, start the picker from the activity instead of the fragment. That needs a separate look. The test should show the dialog on an AppCompatActivity, settle, recreate the controller, and find the fragment by its tag. It then clicks the positive button and asserts that the next started-for-result intent's action is ACTION_OPEN_DOCUMENT_TREE.